The localization value types live as nested classes inside the JSON model classes. For deal locations it is DealLocation.DealLocLocalization, and for destinations it is Destination.DestLocalizaion, whose name also carries a misspelling. The code that reads localized names, terms, fare lists and descriptions depends on these nested types. The localization types should become standalone model types with clear, consistently spelled names, and all callers should move to them.

In DealLocationDAO, three lookups share one pattern. When item.localization is non-null and contains userLang, the code takes the entry and reads its name, terms or farelist. For name there is a fallback to item.name. The variable holding the entry is typed as the nested DealLocation.DealLocLocalization. Once the localization class moves out to its own top-level type in the json models package, these declarations no longer compile. They need to refer to DealLocationLocalization, with a matching import. DestinationDAO changes the same way, moving from Destination.DestLocalizaion to DestinationLocalization.

I'm changing the declared types instead of using var or chained access. That keeps the style consistent and leaves the lookup and fallback behavior unchanged. The localization field on the model probably needs its map value type updated, and JSON deserialization has to keep mapping into the new type. That still needs a look, along with any other references to the old nested names. A test should load a deal location with and without a matching language entry. It should check that name falls back to item.name and that terms and farelist come back from the localized entry.